The test methods in CotwTest all carry a "j" plus number prefix (j1 through j11) in front of otherwise readable, sentence-like names. The numbers no longer mean anything: they do not match the order the methods appear in the class, and in some copies of the class a number is missing. They make test reports noisier and suggest an ordering or dependency between tests that is not there. I want every test named only by the behaviour it checks, consistently across all the CotwTest classes in the project.

Every test in CotwTest is named with a j-number prefix followed by a descriptive phrase, for example j2AMobKilledByTheWardenComesBackCursedAtFullHealth or j9TheCursedPlayerHuntsRingsAndKeepsItsData. The descriptive part already says everything a reader or a report needs; the prefix only adds a number. In this class the numbers are also out of step with the source: j7CursedMobsDoNotFlee and j10CursedMobsAreDrawnTinted sit after j9, so reading top to bottom goes j1 to j6, then j8, j9, j7, j10, j11. In one of the sibling CotwTest classes j7 and j10 do not exist at all and the sequence jumps from j6 to j8 and from j9 to j11.

That mismatch is the real problem. A prefix like this reads as an intended execution order, and someone adding a test would reasonably wonder whether they must pick the next free number or slot it in and renumber the rest. I should check whether any @TestMethodOrder or similar ordering annotation is present on these classes; if name-based ordering were configured, dropping the prefixes would change the run order and I would need to confirm the tests are independent. Reading the bodies, each test builds its own fixtures through helpers such as spawn, cursedCow and player, which suggests they do not lean on each other's state, but that is worth confirming rather than assuming.

The alternatives the code invites are renumbering the methods to match their position, or moving methods so the existing numbers line up. Both keep the same maintenance burden: every insertion or reordering means touching names again, and the numbers would drift once more. Removing the prefix entirely and lowering the first letter of what remains, so j3TheMarkGoesThroughNbt becomes theMarkGoesThroughNbt, leaves names that stay correct no matter where a method sits. I am not reordering methods or touching bodies; only the method names change, and the test bodies themselves stay as they are.

The rename must happen in every CotwTest class, not just this one, so that the same behaviour carries the same name everywhere and reports can be compared across them. The sibling classes differ slightly in their phrasing, for instance one ends in ItsAttributesLayerAndRenderer rather than LayersAndRenderer, and one has theCursedPlayerIsDrawnTintedWithItsTextureElseAlex where this class has theCursedPlayerIsDrawnTintedInTheDeadPlayersSkin. I keep each class's own descriptive text and only strip the prefix, since those differences probably reflect real differences in what each test checks.

Edge cases are small. After stripping, no two methods in a class may collide; the descriptive parts are all distinct, so that holds. Anything referring to a test by its old name, such as a build filter, a CI include pattern or documentation, would break silently, so I still need to search the project for the old j-prefixed names before finishing.

There is nothing new for a test to pin down; the check is that the suite still compiles and the same set of tests runs and passes under the new names, with the same count as before in each class. If an ordering annotation turns up, I would also want each test run on its own to pass, to show none of them relied on the previous implied order.